Game server-opening reminders end up in the wrong place and last only a few seconds. The app resolves the calendar to use but then writes every event to calendar id 1. It also gives each event an end time seconds after the start. Reminders should go into the resolved calendar and have a sensible default length.

Right now insertCalendarEvent resolves calId and uses it only to decide whether to attempt the insert. CALENDAR_ID is hard-coded to 1. On devices where the resolved calendar isn't id 1, the event lands in some other account's calendar, or in one that may not exist. The fix is to put calId into CALENDAR_ID. That makes the earlier lookup actually decide where the event goes, which is what the check already implies.

The caller for the server-opening reminder passes TimeInMillis + 100*60 as the end. That is 6000 ms after the start, clearly not a meaningful duration. I'll pass 0 instead and rely on insertCalendarEvent's default end handling. I still need to confirm the function really replaces an end of 0 with the start plus a default length. That includes the case where stringToLong fails and the start is replaced with now; the end must follow the replaced start, not stay near 0. A test should check that the inserted CALENDAR_ID equals the resolved calId, and that DTEND comes after DTSTART by the default length, including when parsing fails.